The hero cube screen builds its item-detail intents from the hero's own realm code. The hero model is moving so that realm belongs to the hero's account, the same way the equipment, followers and compare screens now get it. The cube screen needs to follow that model too. Tapping a cubed weapon, armor or jewelry item should still open its details for the correct realm.

In the cube fragment there are three click handlers: weapon, armor and jewelry. Each builds an Intent for ActivityDetailItem. Each puts a "REALM" extra taken from hero.getRealm().getCode(), then adds TOOLTIP, SLOT and OWNER. The model now keeps realm on the account rather than on the hero. The sibling screens already read hero.getAccount().getRealm(). HeroEquipmentFragment does this for its REALM extra. FollowersFragment does it for its REALM bundle argument. AccountsFragment passes account.getRealm() straight into an intent extra. So the cube fragment has to match. Otherwise it still depends on the old hero-level realm and its getCode() call.

The fix is the same one-line swap in all three handlers: use hero.getAccount().getRealm() directly. In the other screens that value is already a plain value for an extra, probably a string code, so no getCode() call is needed. I still need to check that ActivityDetailItem reads REALM in the same form it was written before. The substring(6) on tooltip params is a separate issue and I leave it as is; it still throws for strings shorter than six characters. A test should tap each of the three cube slots and confirm the REALM extra equals the account's realm. It should also cover a hero whose account is missing, because getAccount() returning null would now throw on tap.